Every fragment built on BrandedSheetFragment supplies its header text through an override called getTitle2. That name doesn't say what it returns and invites confusion with other title accessors. I want the sheet-title hook to have a clear, descriptive name in every subclass, with behavior unchanged.

Right now DependentsFragment overrides getTitle2 and returns AppUtils.normalizeText(title). It sets title in onCreateView before calling super, so the value is there for the first view build. Every other BrandedSheetFragment subclass overrides it too, in Java and in Kotlin, each with its own formatting such as formatTitle, capitalizeTitle, toTitleCase, orEmptyString, or the raw field. The trailing "2" is the only thing telling this apart from some other title accessor, which makes the name opaque. I'll rename it to getSheetTitle rather than adding a new method and leaving a deprecated alias, because a rename keeps one hook and avoids two overridable methods drifting apart.

The abstract declaration in BrandedSheetFragment and its callers have to change at the same moment. Otherwise an override without a matching base method will fail to compile under @Override or Kotlin's override. The comments that name the accessor need the same update, here and in the onCreateView and onCreate notes elsewhere. Any other callers of getTitle2 probably exist in files I haven't checked yet, so I'll search the whole project. A test should pin down that each sheet still shows the same formatted header text as before.